The digital gift credit details screen no longer builds. The shared pieces it depends on have been reworked: the view model's gift credit calls, the message dialogs, the dashed divider, the title/value rows, the progress indicator, the clipboard and share helpers, and the gift card widget. Their parameters changed, and the share helper now lives in the app's own common util package. The screen should be brought onto these reworked APIs so the app compiles again. Fetching, sending, activating, copying and sharing a gift credit should keep working as they do today.

The screen drives one voucher through several flows. OnCreate, the retry event, the post-send path and the post-activation path all call viewModel.getGiftCredit with voucher and isByUser = true. A successful send opens a yes/no dialog that offers to share. A successful activation shows a message dialog with the green done icon. The content section lays out label/value rows separated by HorizontalDashedLine. Every call site is written against the old parameter names: message/subMessage/drawableRes/positiveAction, lineColor/strokeWidth/drawLength, testTag/retryTestTag, tag, description/actionTitle, rect/title/shareText. ShareContentUtils is also still imported from the core util package.

The cause is purely API drift in the shared components and the view model. Nothing about the screen's flow is meant to change. I map each call to the new names and keep the arguments identical wherever the meaning carries over: the fetch becomes uniqueIdentifier = voucher with retry = true, and the dialogs take centeredMessageTitle, subtitle, subtitleImage, onYesClick and messageImage. The rows take dividerColor, and the amount row's currency colour becomes labelColor. The dashed line takes color, thickness and dashLength, and gapLength stays as it is. The sibling gift card details screen is being moved onto the same dialog and share names, which tells me the mapping is consistent. I prefer this to keeping thin adapters with the old names in the shared code, because that would leave two vocabularies alive.

Two calls are not pure renames, and these deserve the most care. sendGiftCredit now wants sendIdentifier, amount and description, so I pass result.voucher, result.amount and result.text. It no longer receives receiverUserId or rowVersion. I still need to check how the view model works out the receiver now, so that sending via SMS still reaches the right person. activateGiftCredit takes sendIdentifier and code. The only value at hand that fits is result.rowVersion. It is unclear whether code really means the row version, so I want to confirm that against the view model before relying on it.

On the content side, the gift card widget now takes title instead of text and no longer accepts isSelected. The widget's own file is changing its image loading and copy-button semantics at the same time. The share helper renames to shareTitle/text/bounds. I also guard findViewById for the content root with an elvis return. Without a root view, the share simply does nothing, the same as the existing early return when getActivity yields null. The text-only path, taken when the card rect is null, is unchanged apart from the parameter name.

The identifiers that used to be test tags now go through contentDescription and retryLabel on the progress bar and the buttons. The strings themselves stay the same: "digital_gift_credit_details_loading", "digital_gift_credit_details_retry", "activate_gift_credit_button" and "send_via_sms_button". Any UI test that locates these nodes by tag probably has to switch to finding them by content description, so the test sources need a look. The clipboard copy of the activation URL keeps its empty label and the "copied" message.

For tests, I would pin down the view model calls. Each of the four fetch points should request the same voucher with retry set. The send should forward the loaded result's voucher, amount and text. Activation should forward the voucher and the value chosen for code. On the UI side, I would check that the activate and send buttons are still findable under their identifiers, that the loading/retry indicator triggers OnGetGiftCreditRetry, and that sharing with a measured card rect and with a null rect both complete without crashing.